The deferred-call lambda classes that replay composable calls are typed against unclear local function interfaces (`be.a_2`, `be.c_2`, `be.e_2`) rather than the standard Kotlin function types. The composables they call, and the code that hands them callbacks, work with ordinary Kotlin lambdas. A callback stored in these classes can therefore fail its cast when `invoke` runs and throw `ClassCastException`, and the classes themselves cannot be passed where a two-argument Kotlin function is expected. `DeferredCall` and its sibling replay classes should accept, store and implement the standard zero-, one- and two-argument Kotlin function types.

`DeferredCall` implements `be.e_2` and holds three `Object` slots plus `kind` and `extra`. Each overloaded constructor fixes one `kind`. `invoke` switches on `kind`, casts the slots back and calls the matching composable, such as `zapMenu`, `RelayConnectionStatus`, `ActionBar`, `showQrCode`, `showFeed` or `showModerators`. For most kinds it passes the composer and `f1.d_2.c0(extra | 1)` and returns `md.z_2.a`. The callback slots are cast to `be.a_2` or `be.c_2`, and the constructors for kinds 0, 2, 3, 4 and 9 declare those types in their parameters. The class comment already warns that a field holding anything other than the cast type throws `ClassCastException`.

That warning is the actual failure. `be.a_2`, `be.c_2` and `be.e_2` are unclear names, but by use they are the 0-, 1- and 2-argument function shapes. A Kotlin lambda handed in from calling code is a `Function0` or `Function1`, not one of these. The composables being replayed probably declare their callbacks as standard function types too. So the types disagree at both the constructor and the cast.

I'm replacing each local type with its `kotlin.jvm.functions` counterpart by arity: `be.a_2` becomes `Function0`, `be.c_2` becomes `Function1`, and `be.e_2` becomes `Function2`. I'm using fully qualified names so the file's import block doesn't change. An alternative is to wrap incoming lambdas in adapters to the local interfaces. That would add an allocation per call and leave two parallel type families that still have to be converted somewhere. Switching outright keeps one set of types and lets the class itself be passed anywhere a `Function2` is expected.

The arity mapping has to be exact per slot, because the slot layout is irregular:
- Kind 4 is the trap. Its constructor takes the `Function1` as `third` and the `Function0` as `second`, and `invoke` casts `third` to `Function1` for `voteMap` and `second` to `Function0` for `onRefresh`. Both sides have to change consistently.
- Kind 3 puts the relay in `second` and the status in `first`.
- Kind 2 keeps its `r1.q_2` modifier in `second`.
- Kind 9 drops its defaults argument.

None of that ordering changes; only the function types do. Kinds without callbacks are untouched. The types stay raw, as the rest of the class already is.

Other code has to move together. `PanelLambda`, `PlayerScreenInvoker` and `MessageRowLambda` make the same swap for their fields, constructors and implemented interface. Every call site that constructs a `DeferredCall` must now pass `FunctionN` values, and that needs a look across the project. The replayed composables' signatures should be checked to confirm they accept the standard types. `MessageRowLambda` moves to `kotlin.Unit`, while this file still returns `md.z_2.a`. Whether that return value should be aligned as well still needs a look.

A test should build each kind through its constructor using plain Kotlin lambdas. It should then call `invoke` with a composer and a changed value, and assert two things: no `ClassCastException` is thrown, and the callback reaches the composable in the right parameter position. Kind 4 deserves a dedicated case that tells `voteMap` apart from `onRefresh`, so a swapped slot is caught. The test should also assert that a `DeferredCall` instance is a `kotlin.jvm.functions.Function2`.